The same tiny test helpers are copied across many test classes. Examples are the helper that maps books to their ids, the one that reads a TextView's text, the one that follows the next started activity, and the launch-via-start boilerplate. These copies can drift apart. The test suite should keep one shared copy of each and reuse it, with no change in behaviour.

In BookRepositoryTest there is a private static ids(List<ReadBookBean>) helper. It streams the books and collects each b.id into a list. StoreListsTest already has an identical package-private ids that collects with Collectors.toList(). The same kind of copying shows up elsewhere too: a text(activity, id) helper in the settings, check and user-info activity tests, next(...) in PersonalFragmentTest, and the buildActivity/getNextStartedActivity sequence in the report and gift history tests. I'll drop the private copy here and statically import StoreListsTest.ids.

BookRepositoryTest sits in com.norsarex.reader.model.local, a different package from StoreListsTest. Package-private access won't reach it, so StoreListsTest.ids has to become public. Both versions map the same way, so the call sites in BookRepositoryTest stay as they are. The List import is probably still needed for other uses in the file, so I'll keep it. A test-to-test dependency is a bit unusual. A separate utility class would be another choice, but the rest of this cleanup already borrows helpers from sibling test classes. Verification is simply that the existing tests compile and still pass.